The upgrade dialog and the other flyco-based dialogs are written against single-letter names such as `a`, `c(0.85f)`, `c_2` and `b`. Nobody can tell what these calls do. The dialogs should use the library's readable dialog, animation and sizing API with the same behaviour, so the code can be read and maintained.

UpgradeDialog extends the flyco base class through the name `a`. It overrides `a()` to build its view and `b()` as an empty pre-show hook. Inside `a()` it calls `c(0.85f)` and `a(new c_2())`, and it inflates `R.layout.bugly_upgrade_2` with the inherited field `b` as the context. Nothing in these names says they mean width scale, show animation and context. ChuPiaoDialog, RedPackOpenDialog, CancelOrderDialog, WheelDialog, RechargePayDialog and others follow the same pattern, so they all have to move to the descriptive names at the same time. I'll switch the imports to `BaseDialog` and `ZoomInEnter`. The overrides become `onCreateView()` and `setUiBeforShow()`, keeping the library's spelling. Inside, the calls become `widthScale(0.85f)`, `showAnim(...)` and `mContext`.

Renaming the overrides matters most. If a method name doesn't match the base class, the override silently stops working. Keeping `@Override` means the compiler catches a mismatch. The behaviour has to stay identical: 85% width, zoom-in animation, the same layout and `bindViews`. The dependency setup probably still needs a look so that these class names resolve. A quick check is to show the dialog and confirm the width, the animation and that the views are bound.